RoundRadioGroup still depends on the old `ui.DisplayUtil` helper and the `widget.BaseRadioGroup` base class. That ties this app widget to legacy library code. It should work on its own on the platform RadioGroup and use the app's own dp conversion, with the same button layout as today.

RoundRadioGroup extends BaseRadioGroup and calls DisplayUtil.dpToPx for the width and the fixed 32 dp height of each button in populate. I want to drop both of those legacy dependencies. The app already has app.util.ViewUtils with a dpToPx taking a context and a dp value, so I switch both calls to it and import it in place of the two old imports. For the base class I extend android's RadioGroup directly, which is probably already imported since populate uses RadioGroup.LayoutParams; I need to confirm that import exists. I'm not pulling BaseRadioGroup's code into this class.

The risk is that BaseRadioGroup supplied behaviour or overrides this class relies on. Before switching, I need to check what it added and whether anything in RoundRadioGroup calls into it. I also need to confirm ViewUtils.dpToPx rounds the same way DisplayUtil did, so the pixel sizes stay the same. A check should populate with one item and with several, and confirm the button sizes and checked-state behaviour stay the same.